When the configuration is loaded from a parameter array and an HSM server entry has an ip and passwd but no port, loading goes wrong. It should accept the server with the default port, like the shipped settings, so a port can be left out.

In `loadConfigFromParas`, after handling the optional port, the code always runs `i++` before it looks for `HSMn.passwd`. When a port entry is present, that step moves past it. When there is no port, `i` already sits on the passwd entry, so the step skips it and the passwd check probably fails or reads the wrong entry. I'll move the increment into the branch that actually consumes a port, and leave the default branch on `DEFAULT_CONN_PORT`.

The HSM branch is chosen with `contains("HSM")`, so a value like `Device.device=HSM` also falls into it. Matching on `trim().startsWith("HSM")` keys on the section name instead. The `HSMInfo` name is built from `i`, an array index, where `j + 1`, the server number, is meant. The test passes the shipped keys with no `HSM1.port` (`Device.device=HSM` included) and checks them with `assertShippedSettings`.